In MainActivity, the shortcut-install action string, the "duplicate" extra key, and the settings app package name are hard-coded inline as literals. The settings package name is even typed twice in one method. These values should come from the shared Constants class, the same place other app-wide values already live, so they stay consistent and can be changed in one place.

Right now createShortCut builds its Intent from the raw launcher action string and sets a "duplicate" extra with another literal. goToSystemSetting checks Constants.isAppInstalled for the settings package and then launches it, and it spells that package name out as a string in both calls. Nothing is broken. The problem is that these literals sit apart from everything else the class already reads from Constants, such as isAmazon and isAppInstalled. The repeated package string is the main risk, because a typo in one copy would make the check and the launch disagree.

I'll refer to named fields on Constants: APPLICATION_SHORTCUT, DUPLICATE and SETTING_PACKAGE. Their values have to match the current literals exactly, or shortcut creation and the settings launch will quietly stop working. I'll check that those fields exist with those values, since only this file is changing. The fallback install URL stays inline for now. A test should confirm that the shortcut intent's action and duplicate extra match the old strings, and that the installed check and the launch use the same package name.